On the quote (offer master) list screen, a pull-to-refresh or load-more spinner keeps spinning when the request fails or the server answers with any code other than success, so the screen looks stuck. Rows also show wrong content after scrolling: a quote with a message can appear without it, and the change button can stay hidden even when the user may change quotes. After a refresh or a delete, the list can briefly show stale rows, or fail, while the reload is in flight. The spinners should always stop, and every row should match its own data.

Today the request callback in getdate only stops the spinners on one path. In Success, when rspCode is 0 and the adapter has been set up or notified, it checks isRefreshing and isLoading and finishes whichever is active. Error only calls setReloadVisble(Layout, 2), and a non-zero rspCode skips the whole list block, and the comment there says outright that the spinner is not finished. So a network failure, or a reply such as an expired session, during a pull or a load-more leaves the indicator running with no way back except another gesture.

The fix I want is for every reply to end both gestures, whatever its outcome. I'll call finishRefresh and finishLoadMore in Error and at the top of Success, before the rspCode check, rather than adding calls to each branch. That way a code path added later can't forget them. Calling finish on a gesture that isn't active should be a no-op in the refresh library, though I should confirm that. I'll leave the guarded calls further down in place, since they are now redundant but harmless. I'll rewrite their comment so it no longer claims they are what stops the spinner.

The row binding has a recycling bug. item_offermaster_ask is set GONE when getDesc is empty, but nothing makes it VISIBLE again when the holder is reused for a row that has a message. So messages vanish as the user scrolls. item_offermaster_change has the same flaw: it is hidden when can_update_quote isn't 1, but it is never shown again when the flag is 1. The delete button already sets VISIBLE explicitly in its allowed branch, and that's the model to follow. Each branch sets the state it needs, and its comment should say "like" instead of "unlike".

There are two places that empty the list without telling the adapter: the delete-success callback and the refresh listener. Both call list.clear() and then wait for getdate to refill it. In between, the RecyclerView still believes the old item count, so a bind or scroll can index past the now-empty list. I'll call notifyDataSetChanged right after each clear. In the refresh listener the adapter may still be null if the first load never succeeded, so that call needs a null check. In the delete callback the adapter must already exist, because the delete button lives inside one of its rows. The other list screens probably clear and finish spinners in the same way, and I want to look at each of them for the same treatment.

A test should cover several things. After Error, and after Success with a non-zero rspCode, neither isRefreshing nor isLoading should stay true, both for a pull and for a load-more. A holder bound first to a row with an empty desc and then to one with a desc should show the ask view. With can_update_quote set to 1, the change button should be visible on a recycled holder that was hidden before. After a refresh or a delete, the adapter should report zero items before the new page arrives, and binding should not throw.